The class that wraps a bound method reference for JSON array parsing and playlist cache lookups rests on an unclear base type, and its null check passes its arguments in the wrong order, so the incoming list is never actually checked. It should build against the standard Kotlin runtime and reject a null list properly, so playlist cache checks behave predictably.

Right now `JsonArrayMapper` extends `x0.e_2` through a five-argument super call and reads the bound object from a field called `b`. In mode 2, which the default branch shares, it casts `b` to `MediaCache` and asks `isPlaylistCached`. Before that it calls `checkNotNullParameter("p0", list)`. Kotlin's runtime takes the value first and the parameter name second, so this tests the string literal and passes the list where a name string belongs. At best the check can never fail, and more likely it will not compile against the real signature.

I'll make the class extend Kotlin's `FunctionReferenceImpl`. Its constructor takes a trailing flags int, so I pass 0. The bound object then becomes the inherited `receiver`, which replaces `b`, and I'll update the Javadoc to match. The null check becomes `(list, "p0")`. The other modes are not part of this fix.

Several other classes probably carry the same reversed argument order and need the same correction. A test should pin down two things. Mode 2 must return exactly what the receiver's `isPlaylistCached` returns for a given list. Mode 2 with a null argument must throw a null-pointer error that names `p0`.